When the dictionary info list is downloaded, any text outside plain ASCII comes out garbled. Dictionary names or descriptions with accented letters or non-Latin scripts are mangled before the JSON is parsed, so users see broken text. The downloaded body should be read as UTF-8 so that every language shows correctly.

Right now DictInfoDownloader reads the response through a BufferedInputStream into a 1024-byte buffer. It appends each byte to a StringBuilder by casting it straight to char. That only works for single-byte characters. A multi-byte UTF-8 sequence turns into several unrelated chars, and since Java bytes are signed, high bytes become odd values near the top of the char range. The string handed to JSONObject is already corrupt, and parsing succeeds anyway, so nothing flags the damage.

Decoding each buffer chunk on its own would still break characters that straddle a 1024-byte boundary. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8 after the stream ends. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop shape. The empty-body check moves to data.size(), and an empty body still returns null. A test should feed a body with multi-byte characters, ideally one placed across the 1024-byte boundary, and check that the parsed JSON strings match. It should also check that an empty body still gives null.